The activation tests spell out the same eight steps before the one-time PIN screen (country, terms, profile number, password, confirm) in several tests, and these steps also appear inside the harness's activation helper. A change to that flow means editing every copy. The wanted outcome is one shared way to reach the one-time PIN step, so the tests stay short and consistent.

In ActivationTest, the tests that check a wrong one-time PIN and the PIN expiring after a minute both run the same sequence by hand. They tap the first "Activate", choose Lesotho as the country, accept the terms, continue, type the gateway's profile number and password, and confirm. AppHarness.activate() runs that same sequence before it types the OTP and the PIN twice. The tests could not simply call activate(), because they need to stop right after the gateway has sent the OTP, before it is typed.

So I will split activate() in the harness. The first part, up to "Confirm", becomes a public method of its own, and activate() calls it before doing the rest. The two tests then call that method and go on with their own OTP handling. A private helper inside ActivationTest would also work, but activate() already owns this flow, and keeping it in one place lets both users share it. BillsTest has the same repeated add-a-bill steps, and I am folding those into a private helper there. Behaviour must not change. The existing tests, including the ones that go through activate(), should still pass unchanged.